A track the app has already downloaded into its audio cache still plays by streaming from its URL. It re-downloads data it already holds and may fail offline. A cached track should play from the local copy, and only uncached tracks should stream.

Today `play(int index)` chooses between two sources. An asset is opened through its file descriptor, and anything else sets `streaming = true` and plays the URL. The cache that holds downloaded tracks is never consulted, so a cached track goes over the network again. I look up the cache with `AudioCacheService.getCache("audio_cache.dat")` before the data source is set. When that cache is non-null, `isCached(item.url)` is true, and `getPath(item.url)` is non-empty, the player gets that path. The order is asset, then cache, then stream.

The null and empty-path checks cover a cache that is missing or an entry that has no file yet. In those cases playback falls back to streaming. Streaming stays false for the cached branch. I still need to check whether the cache file name matches what the download side writes. A test should show that a cached track plays without the streaming path and that an uncached one still streams.